When the XMPP connection fails, the manager's state stays at "connecting" and nothing is logged. Errors thrown while an incoming chat message is being handled are silently swallowed. Failures should be visible in the logs, and the connection state should show that the connect attempt failed, so problems can be diagnosed.

Today the connect method sets `state = 1` before calling `connection.connect()`. Each of its three catch blocks (SmackException, IOException, XMPPException) only prints the stack trace. So after a failed attempt, `state` still reads 1, and anything that checks it would probably think a connection is still in progress. The incoming-message callback wraps the Gson parse and the `onMessageReceived` call in a catch of Exception, and that catch is empty. A malformed body or a listener bug vanishes with no trace.

In each connect catch I set `state = 5` as a failure marker and log through `Logger.error` with the exception message. I keep three separate catches rather than merging them, to match the existing structure. I still need to check how other code reads `state`, and that 5 does not clash with a value already in use. In the message handler I log and print the stack trace but keep swallowing the exception, so the listener thread stays alive. A test should force a connect failure and check that `state` equals 5, and should feed a non-JSON body and check that it is logged without crashing.